The nested item type in the gift pick-list model is named `Data2`. The name says nothing about what the class holds, so code that works with pick-list results is harder to read. The class should have a descriptive name. The list endpoints and the API test must keep their current behaviour.

Today `PickList.Data` holds an `ArrayList<Data2>`, and each `Data2` carries an `id`, a `title` and more. `PickListRequest.getPickList` takes a `RequestListener<ArrayList<PickList.Data2>>` from the caller, so the unclear name reaches every caller. `DataList` is a clearer name for the entries in that list. I could nest a new class and keep `Data2` as an alias, but Java has no type aliases, and a subclass would only add confusion. A straight rename is simplest. Field names stay as they are, so parsing the `data` array is probably unaffected. That still needs a check if the JSON mapping depends on class names anywhere.

The rename has to reach the model, the `getPickList` signature, and every caller. Those include ApiTest, where `gifts` is typed against the class, and probably adapters and UI code that need a search. While I'm in `PickListRequest`, I'll return the `HttpClient.request` result directly instead of through a temporary variable. The test keeps its existing checks: page 1 yields gifts, page 2 is empty, and submitting the first gift's id produces the "领取成功，礼包码：XS2024A" toast.